When SlidingWindow's copyMatch gets a distance outside the written history, it throws an exception type whose name, d_2, tells the caller nothing. The decoder should report corrupt input with the same clearly named corrupted-data exception the range decoders use, so callers can catch one type.

Today copyMatch accepts a distance only when it is at least zero and less than filled. Any other distance goes through sneakyThrow with a new d_2 from r4, and the comment above it names that class. The range decoder code in lzma2 is moving to errors.CorruptedDataException, and VarInt and the index test use it too. A caller that catches CorruptedDataException would probably miss a bad match distance raised as d_2, so the window should throw the same type. I swap the import, the thrown class and the comment, and I use the no-argument constructor, which supplies the "Compressed data is corrupt" message.

The bounds check and the partial-copy logic with pendingLen stay as they are. I should still look for other uses of d_2 around the decoder, and any catch sites for it, so they move over too. A test should call copyMatch with distance equal to filled, and with a negative distance, and expect CorruptedDataException. It should also confirm that a distance of filled − 1 still copies.